The validity check for the abandoned-basket currency timestamp in the config dialog does not compile. It contains a dangling statement and calls Joda-Time through names that do not exist. The check should parse the stored value as an ISO date-time and treat the value as a timestamp only when parsing succeeds.

The block that sets isTstampCurrency first checks that preferences.abandonedBasketCurrency is not null. It then creates a DateTime inside a try block. A bare LocalTime.c sits on its own line as an incomplete expression. The next line calls now.s(ISODateTimeFormat.j().c(value).o()). These single-letter calls are not real members of the Joda-Time API, so it is unclear what they mean, and the file cannot build.

The intent is still readable. Parse the preference string with ISO's general date-time parser, take its local time, and apply it to now. I'll write that as ISODateTimeFormat.dateTimeParser().parseDateTime(...).toLocalTime() and pass the result to DateTime.withFields. I'll also delete the dangling line and drop the LocalTime import, which nothing uses anymore.

The try/catch stays. A malformed string throws and the flag becomes false, so an unparseable value is never treated as a timestamp. A test should check three cases: a valid ISO date-time string marks the value as a timestamp, a plain currency code does not, and null does not.